The event detail screen cannot show which small groups an event is meant for. The event details model carries no such information, so the screen has nothing to render as tags. Users should see the event's small groups on the detail screen.

EventDetailsEntity holds what the detail screen needs: dates, site URL, external subscription, whether the event is marked. It has no field for the event's small groups. The response mapper probably receives group names, ixraDorNames, but drops them, and the fragment's bindIxraDor has nothing to read from the entity. I am adding a nullable list of SmallGroup named ixraDor, defaulting to null. I am not using a plain list of names because the domain SmallGroup type already exists and the tag binding can work with it. The default keeps every other construction site compiling, and because it is null rather than empty, "no data" stays distinct from "no groups."

The mapper has to build SmallGroup values from the names alone, with id, description and resourceUri set to null, and must pass null through when the response has no names. The entity is Serializable, so SmallGroup probably needs to be serializable too; that still needs checking. A mapper test should pin two cases: the names map in the same order, and missing names leave the field null.